The live TV guide code is inconsistent: the navigator's playback entry points are spelled "program" in some places and "programme" in others, and callers must remember which. The navigator and the date-strip item are being tidied onto one naming scheme, and the phone guide screen has to keep playing tapped programmes and showing each day's date text without any change in behaviour.

Right now the phone guide activity plays a tapped guide entry by calling EpgNavigator.playProgram, passing the programme's title, id and channel id, the channel number and logo, the start, the duration and the track list. Its date strip fills each row's subtitle from DateItem.getSubtitle. The navigator is moving to the "programme" spelling (its sibling calls become initialize and playProgramme, and EpgTimeUtils.parseTime becomes parseMillis). DateItem's second line becomes its date text. So this screen has to follow, or it probably stops compiling. I could keep the old names as thin deprecated wrappers, but that would keep the very mix of spellings this cleanup is meant to remove, so I will update the callers instead.

The arguments and their order stay the same, including the branch that sets duration to 0. The login fallback through showLogin is untouched, and so are the colours for selected and unselected rows. I still need to check that the navigator keeps this long-argument overload alongside the Programme-based one. A test should pin two things: tapping an entry still reaches the player with the same title, ids, start, duration and track list, and each date row shows its date text under the title.